The do-on-each operator, along with several sibling operators, still types its downstream and its inner observer against a project-local callback interface rather than RxJava's standard Observer. As a result it does not fit the Observer-based subscribe contract that the rest of the operator chain is moving to, and callers cannot hand it a plain Observer. The operator should take and produce standard Observers, while its side-effect callbacks and signal forwarding behave exactly as they do today.

Today ObservableDoOnEach.subscribeActual takes a SubscriberCallback and wraps it in DoOnEachObserver. That class implements SubscriberCallback and Disposable, keeps the downstream as a SubscriberCallback in actual, and holds the onNext, onError, onComplete and onAfterTerminate hooks. The neighbouring operators (PassThroughObservable, TakeOperator, ObservableAll2, DoOnDisposeObserver, AutoConnectObservable) are being moved to io.reactivex.Observer at the same time. If this one kept the old interface, its subscribeActual override would no longer line up with the superclass signature, and the wrappers would stop fitting into one another. So I change the subscribeActual parameter, the implemented interface, the actual field and the constructor parameter to Observer, and add the import.

I could leave SubscriberCallback in place and add an adapter, but that adds a layer per subscription and keeps two parallel contracts alive. The method bodies should need no edits if onSubscribe, onNext, onError and onComplete on Observer match what the old interface declared. I still need to check that and to confirm that the Subscribable2 cast subscribe call accepts an Observer. A test should subscribe a plain Observer and check several things: each consumer runs before the signal is forwarded, onAfterTerminate fires after both error and completion, and a throwing onNext leads to a disposed upstream and an error downstream.